The charge dialog code, including the additional-charge group content, the charge scaffold and the charge groups panel, refers to the Compose composer, its implementation class and modifiers only through short, unclear type names. Anyone reading or changing these composables has to remember which cryptic name stands for which Compose type, and that slows down review and invites mistakes. I'd like these declarations and casts to use the real Compose type names throughout, so the code reads like ordinary Compose code. The rendering and skipping behaviour must stay exactly as it is.

Right now `renderContent` in the additional-charge group lambda takes its composer as `r0.o_2`. The `invoke` dispatch casts `p` to that type in both the kind 0 branch and the default branch. Inside the body the composer is cast to `r0.s_2` three times: in both kinds to check `G()` and call `V()` when `(flags & 0xB) == 2`, and once in kind 0 to read `P` and `o()`. Modifiers are held in locals typed `D0.r_2`. Nothing about these names says what they are. In use they are clearly the Compose `Composer`, `ComposerImpl` and `Modifier`, so a reader has to work that out again in every file.

The fix is to name those three types by their real identities: `androidx.compose.runtime.Composer` for the parameter and the casts in `invoke`, `androidx.compose.runtime.ComposerImpl` for the skipping and layout casts, and `androidx.compose.ui.Modifier` for `padding`, `materialized`, `rowModifier` and `sizeModifier`. Every call stays the same: `G()`, `V()`, `P`, `o()`, `w2.J_2.H`, `X.y_2.a`, and the calls into the foundation layout helpers. Only the declared types change, so behaviour should not change. The skip check still masks with 0xB, and the default kind still wraps a kind 0 copy in the `V4_2` surface.

I'm using fully qualified names inline rather than adding imports. Java has no type aliases, and an import could probably collide with other short names already in these files. Inline names also keep each edit local and easy to check. I'm limiting the work to these three types. `D0.o_2`, `r0.x0_2`, `b1.j_2`, `X.z_2` and the rest keep their current names. Their Compose identities are less certain, and I'd rather not guess wrong about them.

One edge case is the declared return type of the modifier helpers. Assigning the results of `a_2.t`, `e_2.t` and `w2.J_2.H` to `Modifier` only compiles if those helpers already return that type or a subtype. That needs a look before I rely on it. The casts from `Composer` to `ComposerImpl` keep the same runtime assumption as before, namely that the composer passed in is always the implementation class. The `(flags & 0xB) == 2` early return is untouched.

Because `renderContent` is public and its parameter type changes, every caller has to pass a `Composer` as well. The same renaming has to happen together in the sibling composables. `ContentLambda2.renderContent` and its `impl` casts need it, as do the `invoke` methods in `ChargeScaffold` and `ChargeGroupsPanel`, including the `h(...)` change checks and the `m(colorsLocal)` colour lookup. Probably a few more files in this area need it too. If I do only part of it, the build will break at the first mismatched call or cast.

A test should pin down that behaviour is unchanged. With `(flags & 0xB) == 2` and `G()` true, `renderContent` should call `V()` and draw nothing. Any other flags, or `G()` false, should still emit the padded column and the button row for kind 0, and the 420-sized, 16-rounded surface for other kinds. Beyond that, a clean compile of all the touched files is the main check.